Car record rows crash when a record has no description or colour set. The binding passes a zero description id to the description view's setText and a zero colour id to ContextCompat.getColor, and both fail because zero is not a valid resource. A record without these values should still render: the description should be empty and the text should keep its normal colour.

In the binding's execute step, carRecordColor is treated as a colour resource id and resolved with ContextCompat.getColor against the root view's context. carRecordDesc is passed straight to descView.setText, and the int overload of setText treats it as a string resource id. When a record leaves either field at 0, probably the default for an unset int, the lookup finds no resource and throws. The fix is to check for 0 before each lookup. For the colour, I fall back to descView.getCurrentTextColor(), so the later setTextColor call keeps whatever colour the view already has instead of forcing a hard-coded one. For the description, I call setText(null), which clears the view rather than leaving text from a previously bound record.

I keep the single setTextColor call and only change how its value is computed. The other fields are strings and dates, and I don't touch their setters, since they don't take resource ids. A test should bind a record with desc and color both 0 and check that nothing throws, the text is empty, and the text colour is unchanged. It should also check that a record with valid ids still shows the resolved string and colour.